Callers of the shared text field component, such as the phone number field, still use the component's old argument names, so they are out of step with its updated API. They should pass the field label and identifier under the current names, with no change in behaviour.

The phone number field builds two CustomTextField instances. One is a disabled, clickable prefix that moves focus to the number field. The other is a weighted number input with phone keyboard options. Both pass their caption as text and their identifier as testId. The component's parameters are being renamed to label and contentDescriptionId, and sibling fields (EmailField, DateField) pass contentDescriptionId, so every caller needs the same update. The new names also say more clearly what each argument is: a visible label and an identifier exposed through the content description. I will rename the arguments at the call sites rather than keep deprecated aliases on the component, so there is only one spelling of the API.

The values stay exactly as they are: prefix, the phoneNumberLabel string, and the FormsIds constants. Modifiers, focus handling, enabled = false and keyboard options are also untouched. Other callers of CustomTextField probably need the same rename, and I will search for them. A UI test should check that each field can still be found by its identifier, that it shows its label, and that tapping the prefix focuses the number field.